Printing a window through the print handler has two faults. A window that cannot be printed fails with a cast error, when it should just report that nothing was printed. And if printing throws, Swing double buffering stays switched off for that window, which degrades later painting. Both cases should be handled cleanly.

The method sets up an A4 landscape PageFormat and then casts window to Printable without checking its type. A component that doesn't implement Printable throws a ClassCastException there. The fix is a type check right before setPrintable that returns false, which matches what the method already returns when the user cancels the dialog. I put the check before the dialog rather than catching the cast error, because there's no point showing a print dialog for something that can't be printed. Callers probably already treat false as "not printed", but that still needs a look.

In the try block, double buffering is turned off for pj.print() and turned back on only after a successful print. If print() throws, the catch just prints the stack trace, and the RepaintManager keeps double buffering off. Moving the re-enable into a finally block restores it on every path. Tests should cover two cases: a non-Printable window returns false with no exception, and a print failure still leaves double buffering enabled.